The permission request in AuthRequest puts the game id, IGG id and access key into the query string exactly as they are. If any of them contains a character such as &, =, + or a space, the URL breaks and the server reads the wrong values. Each value should reach the server unchanged.

Right now the request URL is built by plain string concatenation: the fixed prefix with app_id, then gameid, iggid and signkey joined with "&igg_id=" and "&access_key=". The result goes to NetTool.executeHttpGet. Nothing escapes the values. A signkey is the most likely to contain characters that matter in a query, such as +, /, = or &. Those either get reinterpreted by the server or split the parameter.

I'll wrap each of the three dynamic values in Uri.encode, which percent-encodes everything except unreserved characters. That is the right scope for a single query value. The fixed prefix and the separators stay literal so they aren't double-encoded. This needs the android.net.Uri import.

Probably worth checking whether any of the values can be null, since the old concatenation would have produced "null" in the URL. A test should pin down that a key containing + and & comes out as %2B and %26, and that plain alphanumeric ids are unchanged.